Every caller of RetrofitUtils.convertJsonToPOJO and convertJsonToPOJOList has to cast the result to the type it already passed in as a class argument. This happens for alerts, trip bids, driver expenses and expense history. The casts are noise, and the list casts are unchecked. The converters should return the requested type directly so callers can assign the result without a cast and the compiler checks the type.

Today every Retrofit callback that decodes a QRServiceResult writes something like (QrVehicleAlert) RetrofitUtils.convertJsonToPOJO(result, QrVehicleAlert.class). That suggests the helper returns Object, or a non-generic type, even though the Class argument already names the target. The list variant, convertJsonToPOJOList, forces an unchecked cast to List<DriverExpense>. The fix belongs in the helper's signature. I'll make it generic, so a Class<T> argument yields T and the list form yields List<T>. Then the call sites in EvDriverAlertRetrofit, TripOfferBidRetrofit, DriverExpenseRetrofit and DriverExpanseHistoryViewModel simply drop their casts.

Behaviour at the call sites has to stay the same. Each conversion sits inside a try block that routes any Throwable to listener.failed or an error pair. Any ClassCastException or parse error should probably still surface there, possibly from inside the helper now rather than at the cast. The repository updates (addQrVehicleAlert, updateQrVehicleAlert) and ProgressDialog.stopSpinner keep their order. Other callers elsewhere in the project probably still carry casts. Those become redundant but still compile, so I'll clean up whichever ones I find. A test should convert a sample QRServiceResult into a typed object and a typed list without casts, and it should check that malformed input still reaches the failure callback.